The weather DAO class that stores search history and bookmarks uses names that have nothing to do with weather locations. The insert methods take parameters called fromUnit and toUnit, the list-building code talks about currency info, and the history-delete SQL constant is named as if it removed favourites. Anyone reading or calling these methods has to guess what the arguments mean. I want the names to describe what is actually stored: a location name, its coordinates, and history or bookmark rows. Behaviour must stay exactly the same, including the SQL that runs and the map keys that are returned.

The DAO has two parallel pairs of methods, addHistoryData/getHistoryData and addBookmarkData/getBookmarkData, plus a removal method that compiles a DELETE against History_Table by _id. The insert methods bind their first argument to KEY_LOCATION_NAME and their second to KEY_LONLAT. The Javadoc already says this. The parameters themselves are called fromUnit and toUnit, though, which reads like a unit converter. The getters build each row into a map stored in a local called currencyInfoHashMap and collect the rows into currencyInfoArrayList. The constant REMOVE_ITEM_FROM_FAVOURITE holds "DELETE FROM History_Table WHERE _id = ?", so its name points at the wrong table entirely. The likely cause is code copied from an unrelated project and never renamed. Nothing here is a functional defect. It is a readability problem, and a misleading one.

I'm doing a pure rename. The parameters become locationName and lonLat, which match the Javadoc and the column names. The getter locals become historyList/historyRow and bookmarkList/bookmarkRow. The history delete constant becomes REMOVE_ITEM_FROM_HISTORY. I considered a bigger cleanup. The two getters are identical apart from the query, and so are the two adders apart from the statement, so a shared helper taking the SQL would be an obvious refactor. A small row value class in place of HashMap<String, String> would be another. Either would change more surface than the task asks for. The map return type is part of the public contract that callers read by string key, so I'm keeping the scope to names only.

Several things must stay untouched. The SQL strings stay byte-for-byte the same, including GET_HISTORY with its GROUP BY KEY_LOCATION_NAME. The map keys "_id", "KEY_LOCATION_NAME" and "KEY_LONLAT" stay unchanged, because callers depend on them. Argument order stays the same too: position 1 is the name and position 2 is the coordinates. The error behaviour is unchanged. A null argument still makes bindString throw, the exception is caught, and the adder returns false. A missing column still yields index -1 and a throw that ends the loop early, so the partial list is returned. The comments describing this remain accurate after the rename.

REMOVE_ITEM_FROM_FAVOURITE is private static, so its only use should be the compileStatement call in the history removal method, and I'll update that call. Parameter names don't affect Java callers. The constant is private. The locals are method-scoped. So no other files should need edits. I'll still search the project for the old constant name and for any reflection or string references, just to be sure. The constant isn't final, which is a little odd. I'm leaving that alone rather than mixing concerns into this change.

On edge cases: since this is a rename, the only real risk is a typo that swaps which list a row is added to, or a row being put into the wrong map. I'll check that each getter adds its own row object to its own list and returns that list.

A test should pin down that behaviour is unchanged. Adding a history entry with a name and lon/lat should come back from getHistoryData with those values under the same keys. The same goes for bookmarks. Removing a history item by _id should delete only that row from History_Table. Passing null to either adder should still return false without throwing.